Two problems in the break spot screen. Markers queued while the map was not ready sometimes never show up, because the list is emptied right after being sent. A coupon image that arrives late can crash the app or end up on the wrong coupon once the coupon list has changed. Both should be fixed.

In onShowStayAddedMarker, the view model sends Action.AddMapMarker with stayAddedMarker itself and then calls clear() on it straight away. The receiver gets a reference to the same mutable collection. If it reads the list after the clear, which is likely when the action passes through a channel or flow, it finds nothing. Passing a snapshot with toList() keeps the clear but separates what the receiver gets from later changes to the queue.

In the coupon image callback, the result is written with couponList[pos.toInt()].image. That assumes the list still matches the one the request was built from. If breakSpotDetailInfo is replaced while the request is in flight, for example because another spot is opened, the index can be out of range and throw, or it can point at a different coupon. I look up the coupon with getOrNull and write the image only when its imageUrl still equals the url that was requested, which is probably the url in scope for this request. I could cancel pending requests when the details change instead, but that reaches further than this one spot.

Tests should check that the AddMapMarker payload keeps its markers after clear(), that a late response after the list shrinks does not throw, and that a late response after the list changes leaves the other coupons untouched.